When a premium member opens the message filters from the inbox and the cached profile attributes have no entry for one of the filter options (for example "verifications"), the filters screen doesn't come up properly. It should open anyway, with that option simply having no choices. A partial attribute cache shouldn't block filtering.

In MessageFiltersViewModel, getAdvanceFilteredList only checks whether the whole profileAttributes map is null. If the map exists but has no entry for parentFilterName, the Gson round trip serialises null and deserialises it as a null array. Calling toList on that then fails, so building the filter options breaks when MessageFiltersFragment opens. I'll move the null check onto profileAttributes?.get(parentFilterName), so a missing entry falls through to the existing empty-list path. I'll also reword the comment so it says that. Guarding after deserialisation would work too, but checking the entry first skips a pointless round trip and keeps a single return path for "nothing cached".

The test makes ava premium and opens Messages. It removes "verifications" from the cache manager's hashMapProfileAttributes, taps image_button_filter, and asserts that MessageFiltersFragment becomes the shown fragment. That pins the crash path without depending on how the other options render.